The carousel's root container no longer accepts its combined scale through property-style assignment, so the pager adapter's scroll handler and the carousel fragment's setup stop compiling. Both should keep scaling the container exactly as before, so swiping animates smoothly and pages don't jump on the first drag.

During a scroll, the adapter shrinks the current page's root from 1 by positionOffset times DIFF_SCALE. It grows the next page from SMALL_SCALE by the same amount. On the same ticks it also sets each page's rootContainer through the scaleBoth property, all inside a try/catch. The fragment sets the container's starting scale the same way. The container type probably now offers the combined scale only as a setter method, with no matching getter. Kotlin then no longer exposes it as a property, so the assignments break.

I could add a getter back to the container just to keep the property syntax. That would widen its API for no real need, so I'll call the setter directly in both the adapter and the fragment. The scale expressions stay exactly as they are. The fragment's starting value must still equal what the adapter sets when the offset is zero, or the page jumps on the first drag. A test should check that mid-scroll offsets give the same container scale as the root scaleX and scaleY. It should also check that the fragment's initial scale matches the adapter's value at the start of a drag.